The hand-written data binding classes for film details call a project-local text adapter, which lives under two different package names and exposes differently named setters. Their field-change override also carries an unclear name and parameter order. Bindings should use the standard data binding text setter and the expected override, so they build and behave consistently.

Right now this binding imports TextBindingAdapter from the bindingadapters package and calls its setText to put the title into subtitleView whenever filmFlags is nonzero. Most sibling bindings import the same class name from adapters instead, and some of them call setTitle rather than setText. The field-change override is named K and takes (localFieldId, fieldId, value), which does not read as the usual onFieldChange(localFieldId, value, fieldId) signature. It likely only lines up with the base class by accident or not at all. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative would be to merge the two local adapters, but that keeps a private wrapper around what the library already provides.

In this file I swap the import and the call. The guard on filmFlags stays as it is, and the poster loading through ViewBindings stays as it is. I rename K to onFieldChange with the value parameter second, still returning false, because this binding observes no fields. The other binding classes need the same edits. One of them also builds " STARS" through an unclear helper, and plain string concatenation should replace it.

A null title must still reach setText unchanged. A test should check that null clears the view and that a rebind writes the title to subtitleView only when its dirty flag is set.